Extracting the model starting from a state, transition, connector or pin leaves its statechart incomplete. Elements are looked up without completing their owner, so states and transitions can be missing or built twice. Starting from any element inside a statechart should write the full statechart, with each element written once.

Today createTransition fetches its owner with getElement(owner, false) so that it does not complete it. The comment says this is to avoid recursing back into the owner's own transitions. The consequence is that the owner's statechart is never completed when I start from a transition, so sibling states and transitions are missing. createState, createConnector and createPin do the same thing. The fix is to complete the owner, just as happens when the owning class completes. That completion may already build this very transition, which creates a risk of building a second wrapper for it.

So after completing the owner, I check the registry with getRegisteredModelElement using the GUID and bComplete, and return any existing wrapper. This guards against duplicates instead of avoiding the recursion. I apply the same pattern to State, Connector and Pin. Statechart keeps an uncompleted owner lookup but also gets the registry check, because a nested statechart can be built while its owning state completes. A test should begin at a nested state, then assert that the statechart contains S1, S11, S2 and exactly two transitions, and that S11 appears once under S1's itsSubStates.